In ToolListFrag.initView, the view lookups carry explicit casts to RecyclerView, PtrFrameLayout, FrameLayout and TextView, even though ButterKnife.findById already returns the type of the field it is assigned to. The casts are noise. The lookups should read cleanly, with no change in behaviour, matching the same cleanup in SCourseListFrag.

Right now initView finds four views inside breMain with ButterKnife.findById and casts each result by hand: the recycler, the pull-to-refresh frame, the empty-state layout and its text. The helper is probably generic over its return type, so the compiler can infer the type from the field being assigned and the casts add nothing. SCourseListFrag gets the same cleanup, so the two fragments stay consistent. I'd confirm the generic signature in the ButterKnife version the project uses before dropping the casts.

Behaviour should not change. A mismatched view type would still fail at runtime with a ClassCastException, just from the inferred cast instead of a written one. The comment about breMain having to be injected first still holds. The adapter not being refreshed when fetchShopItems finishes is a separate problem and stays out of scope here. Compiling is the real check, plus a quick launch to confirm the list and the empty view still bind.